The keyguard service helper has small bits of clutter. A class loader is stored in a local that is used once, and a cast to Object sits on a reflective call that already returns Object. This is part of a wider cleanup across the keyguard code, and behaviour should stay exactly as it is.

Two spots in this helper carry dead weight. In the check for the KeyguardService class, the code takes c.getClassLoader() into a local, pClassLoader, only to pass it straight to Class.forName. In getService, the result of method.invoke is cast to Object, but Method.invoke already returns Object, so the cast does nothing. I'll inline the class loader call and drop the cast. I'm not moving the getPackageInfo call or reworking the try/catch. Those control whether hasService gets set and which exceptions are logged, and this is meant to be a tidy-up, not a change in how the code behaves.

There are no edge cases. Evaluation order, the arguments and the exceptions raised all stay the same. The sibling files get the same treatment: redundant casts removed, locals renamed, magic numbers replaced with named constants. No new test is needed. The existing paths should still report hasService correctly and still return the asInterface result unchanged.